Several classes write Glide and PhotoView types with fully qualified names inline, and some of those lines run very long. That makes casts, superclasses and method signatures hard to read. Use normal imports instead, with no change in behaviour.

In BitmapDownloadTask, doInBackground calls com.bumptech.glide.Glide.with(activity) using the full package path. It then chains asBitmap().into(imageWidth, imageHeight).get() and assigns the result to activity.downloadedBitmap. The same pattern runs through the sibling classes. Those are the GlideDrawableImageViewTarget subclasses, their onResourceReady signatures, the GlideBitmapDrawable cast in EditClickListener, and the PhotoViewAttacher construction. Nothing is broken. The names are just noisy, and this file's call is the only Glide reference it has.

The fix is to import com.bumptech.glide.Glide, in its own group after the android imports, and call Glide.with directly. I could leave this file alone because it has just one use. I'd rather be consistent with the other classes, which get the same treatment.

I need to check that no other class named Glide is already visible in this package, because that would clash with the new import. The ExecutionException handling and the blocking get() stay exactly as they are. No new test is needed. A successful compile plus the existing download path still producing a bitmap covers it.